The bookmark screen stops its session's outdated-message check as soon as its view is torn down, even when the screen itself survives and rebuilds its view. The returning screen then no longer gets the check. The check should stay active for the screen's whole life and end only when the screen is finally destroyed.

Today `IMBookmarkFragment.onDestroyView` calls `removeSessionForOutdatedMsgCheck` on the messenger with the "sessionID" argument and type 1. The comment in `show` says the key is read in onCreate, so the session is probably registered for the check there. That is a create-level step, but the undo runs at the view level. A fragment can lose its view and get a new one, for example on the back stack, without onCreate running again. In that case the session is dropped and never re-registered. The fix is to pair the removal with the registration by moving it to a new `onDestroy` override. I run it before `super.onDestroy()` while `arguments` is still available. The listener removal and the `ActionHelper` release stay in onDestroyView because they belong to the view.

I also need to update the comment in `show` so it names onDestroy, keeping the key list in step. The null-safe messenger lookup and the nullable session ID still cover the case where there is no messenger or no argument. A test should destroy and recreate the view and check that the session is still registered. It should then destroy the fragment and check that the removal happens exactly once.